The radio covers manager crashes with a null pointer error when a cover lookup runs without stream metadata, because it builds the cache file name from the metadata title. When a cover download returns an unusable response, that response is never closed and leaks a connection. Both should be handled cleanly.

Right now the cache check in RadioCoversManager builds a File from coversDir plus metadata.getStreamTitle() plus ".jpg" with no guard. A null metadata therefore throws before we even test cover.exists(). I'll make cover null when metadata is null and add a null check to the existing condition alongside exists() and isInsideDir. Then the code skips the cache hit and falls through to whatever the method does next. That later path probably also touches metadata, and notifyCoverChanged receives it too, so both still need a look to see whether null is tolerated downstream. Returning early is the other obvious option, but I'd rather not change the flow beyond removing the crash.

In the download code, the success branch decodes the stream and writes the JPEG, but the branch that isn't taken never releases okResponse. I'll add an else that calls okResponse.close() so the connection goes back to the pool. The decoding branch presumably closes its stream elsewhere, which is worth confirming. A test should call the lookup with null metadata and expect no exception, and should check that a response that isn't taken gets closed.